The friend close-up sheet takes its colours, dimensions and text styles from the string-resources object, with calls like StringResources.colors(), StringResources.dimens() and StringResources.typography(). Theme values have no business living on an object meant for strings. The pairing is misleading, and it ties this screen to the resources object just to look up the theme. The sheet should get its background, padding, spacing and text styles straight from the theme, so that styling lives in one clear place. It should look exactly the same as it does now.

Right now FriendCloseUpSheet reaches every theme value through StringResources: the column's background colour, its horizontal and vertical padding, the title's top padding and spacer height, the title and description text colours and styles, and the row's top padding and button spacing. StringResources shows up nowhere else in the parts of the file I'm touching. Once the theme lookups move out, the StringResources import probably goes away. The file already imports AppDimensions, LocalAppColorPalette and LocalTypography from app.theme.

I'm going to use the colors(), dimens() and typography() accessors in app.theme and call them directly, replacing each StringResources.x() call with the plain one. I could have gone straight to LocalAppColorPalette.current and the other locals, the way MessageList does with appDimensions.current. But the field names this file uses, like titleSpacing, buttonSpacing, titleStyle and bodyStyle, already match what those accessors return. So this stays a mechanical rename with no risk of mapping a field to the wrong one. I still need to check that the app.theme accessors return the same objects StringResources did, so nothing shifts visually. Other call sites of StringResources.colors/dimens/typography probably need the same treatment before the old accessors can go.

Layout and behaviour stay exactly as they are: the Top/Start arrangement, the spacedBy row with weighted buttons, and the RectangleShape background. A screenshot or UI test should pin the sheet's background colour, paddings, title spacing and text styles to their current values, in both light and dark palettes, so the theme change still recomposes correctly.